The Robolectric test host behaves unlike a device in two ways. A plain unbindService fires onServiceDisconnected, and spinners report a selection inside setSelection. Tests such as the settings ones can pass where a device would fail. Every test using the host should see device behaviour without setting it up itself.

Today AppHost creates RalreVoService, serves its binder to bindService and runs the main looper, but it keeps Robolectric's defaults for everything else. Under those defaults, unbindService calls onServiceDisconnected. A device does not do that on a plain unbind, so the app's handling of disconnects gets exercised wrongly. For spinner timing, MarksTest and RouteTest each set the robolectric.useRealSpinnerSelection property in setUp and clear it in tearDown. Any other test simply forgets it.

I'll put both settings in an AppHost constructor: shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) and the system property. Then every test gets them and the per-test copies go. I won't clear the property afterwards, so it probably lingers for later tests in the same JVM. That seems acceptable if device behaviour is meant everywhere, but it's worth a look.

With device-like unbinding, SettingsDialogsTest has to pause RalreVo when Settings opens, as a device would, and only resume it on return. A test should then check that toggling the simulator actually reaches the service, meaning nmeaSensor becomes an NmeaSensorSIM.